The base class for fragments that defer work until they are first visible has a meaningless name, BaseFragment2. It tells readers nothing about its lazy, visibility-driven callbacks. It should be renamed to say what it does, and every fragment that extends it should keep working unchanged.

BaseFragment2 extends BaseFragment and tracks viewCreated and firstVisibleDone. Its job is to fire a first-visible callback once the fragment is both visible and has its view. After that, setUserVisibleHint and onResume/onPause while visible drive onUserVisible() and onUserInvisible(). The "2" hides that purpose, so anyone picking a base class for a new page has to open it to find out. I'll rename the class to BaseLazyFragment and leave its behaviour alone. Adding a new class beside it would leave two names for one thing, so I'm not doing that.

Every subclass needs its import and extends clause updated. That includes BeautyListFragment, the news list, hot, video, pic, joke and favorite fragments, and VideoListFragment. I still need to search the project for any other reference, such as reflection or proguard rules. The Robolectric test moves to BaseLazyFragmentTest, and its inner LazyFragment extends the new name. The test should still pin down the first-visible, visible and invisible callback counts.